For a signed-in user whose offer apply fails, the deal nudge crashes when the vehicle has a fallback offer but no primary offerCodeDiscount. This happens even though the fallback's discount text is the one that would be displayed. The nudge should show the fallback text in that case. It should fail only when the primary discount text is actually needed and missing.

Right now, inside the signed-in branch (code is non-null and either the apply succeeded or the deal was shown once), the first thing the code does is checkNotNull on offerCodeDiscount. After that it builds the offer text. When the apply did not succeed and vehicle.offerCodeDiscountFallback is non-null, the text uses the fallback's second value. Otherwise it uses offerCodeDiscount.second. So the early assertion fires in a case that never reads the primary discount: a failed apply with a fallback present. The existing comment even says it throws when code came from the fallback.

The fix is to move the null check into the branch that actually reads the primary value. That means calling checkNotNull(offerCodeDiscount).second only in the else arm, and dropping the up-front reassignment. A silent empty-string default would hide real data problems, so I keep the assertion, and I update the comment to say when it throws. I need to check whether offerCodeDiscount is used after this point in the block. It was smart-cast non-null through the reassignment, and any later use would now need its own handling. Tests should cover three cases. A failed apply with a fallback and a null primary should render the fallback text without crashing. A successful apply should still use the primary text. A null primary with no fallback should still throw.